Every list adapter keeps a private diff-comparison builder and then overrides a getter only to return it. The adapters also pass the comparisons under differing argument names and lambda shapes. I want one uniform way to supply comparisons so that each adapter declares them once.

TransfersAdapter holds diffCallbackBuilder as a private val and hands it out through an override of getDiffCallbackBuilder(). Its comparisons take four positional arguments: rows are the same item when the transfer identifiers match, and unchanged only when the whole items are equal. The same getter-plus-field boilerplate appears in other adapters, whose builder arguments are named itemPredicate, itemSame or areItemsTheSame inconsistently. One adapter even takes an extra diffCallback parameter to read the list sizes. I'll make the base adapter probably declare diffCallbackBuilder as an abstract property and let each adapter override it directly. The builder's comparisons run as receivers on the callback, so size-aware cases like DashboardRentalAdItemsAdapter use this.oldListSize instead of an extra argument.

Here I only change private val to override val and drop the getter. The lambdas are positional, so they need no other edits. I still need to check whether the base class reads the property during construction, because an overriding property is not yet initialized then. A test should confirm that editing a field on a transfer with the same identifier produces a change, not a removal plus an insertion.